The blocking HTTP client's worker-thread check still names the old `http.HttpClient` class in its failure message. That is misleading now that callers use `LoggingHttpClient`, and it keeps an import alive only for that text. The message should name the class that actually runs the check.

Right now `execute2` in `LoggingHttpClient` calls `ThreadChecker.checkWorkerThread` with a message built from `HttpClient.class.getCanonicalName()`. That is the only reason the file imports `http.HttpClient`. Callers such as `MobillClientImpl` are moving from `http.HttpClient` to `com.cynovio.android.http.LoggingHttpClient`. So when someone calls from the wrong thread, the error points them at a class they never called. If `http.HttpClient` is being retired, that import probably also stands in the way of compiling.

The fix is to build the message from `LoggingHttpClient.class.getCanonicalName()` and drop the `HttpClient` import. The `HttpRequest` and `HttpResponse` imports stay. I'm leaving the "#execute(HttpRequest, Class<T>)" wording alone, even though the method is `execute2`, so the text otherwise matches what it was. No behaviour changes apart from the message. A test could call `execute2` off the worker thread and check that the thrown message starts with `LoggingHttpClient`'s canonical name. I should still search for any other remaining references to `http.HttpClient`.